In the customer pick-up goods screen, the success and failure callbacks name their second parameter `dtoName`. The request code comments on it in the same terms. That name is misleading. The value is the tag passed when the request is filled in, and `onSuccessCallBack` uses it with `endsWith` to decide which response it is handling. It is not the name of a DTO. The parameter and the comment should describe what the value actually is, so that future readers routing responses don't misunderstand it. Behaviour must stay exactly the same.

At present, `RequestSender.fillRequest` receives "waitPickUpOrderList" both as a name argument and as a later argument. The comment above that call says the "dtoName" is what `onSuccessCallBack` checks. In the success callback, once the outer gateway code and the inner `callCode` of 0 are checked, the branch runs when `dtoName.endsWith("waitPickUpOrderList")`. `onFailureCallBack` simply forwards `dtoName` to `super.onFailureCallBack` before it logs and shows a toast. In every case the value serves as an identifier for routing a request. Nothing uses it to choose a type to parse. The name suggests a class, and a reader could easily come to think it drives deserialisation.

I plan to rename the parameter to `requestTag` in both overrides and to change the comment so it says "tag". Parameter names in Java overrides do not have to match the interface or superclass, so the signatures still override properly and no callers need to change. The `super.onFailureCallBack` call keeps passing the same value. I will not rename the parameter on the base callback interface or on `BaseActivity` in this step. That would touch other activities, and I would need to check how they use it first, so it belongs in a separate pass.

There is no change in behaviour. The `endsWith` comparison, the callCode handling and the failure toast all stay the same. A test would only need to confirm that a successful "waitPickUpOrderList" response still follows the list-handling branch. It would also need to confirm that a failure still shows the network error and finishes the refresh.